The fake station cloud that these app tests run against gives a station's lifetime total energy that is not above its yearly energy. The total should cover all time since the station's devices were made. The station detail's year tab must show less energy than its total tab, and the home page and simple-mode totals must exceed a year of the day's figures.

Today the station detail test checks the bar counts of the day, week and year charts. It never compares the energy figures across tabs. The home tab test pins the total energy to an exact value, and the simple-mode test does the same for total income. Those fixed numbers come from how the fake cloud works out totals. That calculation probably does not run from when the devices were made, so a total could sit at or below a year's worth. I am changing how totals are derived. The exact figures would then depend on dates, so I am loosening them to relations rather than recomputing new constants.

In this test I switch to pages 3 and 4. I read each StationMoreDetailFragment's info row titled 电站详情_发电量 and wait until it shows up. I parse it as a double and assert that the year value is strictly below the total. The message carries both numbers. Elsewhere, the home test asserts that the total is above 365 times the day's 333.5. The simple-mode test asserts that total income is above 365 times 6.88. Both keep their exact day figures.